The member info screen, which shows the picture, name, email and masked phone, still relies on unclear single-letter lifecycle methods and back-press hooks, while sibling screens such as forgot-password, rankings and the game entry page are moving to the standard AndroidX fragment and back-press API. The screen should build its view, handle back presses, react to the image-pick result and clean up on teardown through the standard fragment lifecycle. Its click listeners should have names that say what they do. Users should see no change in behaviour. The goal is code that is readable, consistent and maintainable.

Today MemberInfoFragment overrides methods called M, O, E and J. From how they are used, these are the view-creation, view-teardown, activity-result and create steps. It gets its host through h0() and the fragment manager through n(). The back handler is an anonymous d0.a.b whose a() method runs the navigation. On teardown it sets a field D to true, clears a_5 on the callback and calls b(). Reading that requires knowing what each letter stands for. The sibling fragments are being moved to the AndroidX names in the same effort, so this one would be the odd one out if I left it.

The fix is to use the standard API throughout. The back handler becomes an OnBackPressedCallback created enabled, with its navigation in handleOnBackPressed(). It gets the manager through requireActivity().getSupportFragmentManager() and still passes it to AppUtils.animatedTransaction with the slide-in-left and slide-out-right animations before AppUtils.showInContainer targets R.id.content_main. In onCreateView, I register the callback with getOnBackPressedDispatcher().addCallback(requireActivity(), backCallback). Every other h0() becomes requireActivity(): the MainActivity cast for updateNavPicture, the ImageUploader readBytes and uploadImage calls, and the toast context. The other lifecycle methods become onDestroyView, onActivityResult and onCreate, and onCreate still only calls super.

Teardown needs care. The current code sets D = true, which seems to serve as the marker that the lifecycle call was handled, but it never calls the parent method. The proper way is to call super.onDestroyView() first and then setEnabled(false) and remove() on the callback. The callback is registered with the activity as its lifecycle owner, not the view, so it would otherwise stay alive after this screen's view is gone. Removing it explicitly matters. Without that, a later back press on another screen could still bounce to content_main, and re-entering this screen would stack a second callback. I keep the activity as the owner to match the siblings and rely on explicit removal. ForgetPasswordFragment null-checks its callback before removing it. Here the field is final and assigned at construction, so no check is needed.

I am also renaming the listener classes to say what they do. The one in the unnamed package, constructed with modes 0, 1 and 2 for back, picture and set-level, becomes ImagePickClickListener. The name and password listeners become NameChangeListener and PasswordChangeListener. Those classes live in other files, so I still need to rename them there and check that their constructors still take (int, this) and (this, inflater). Those classes probably call back into this fragment through the old letter names, and that needs a look too. The imports for FragmentManager and OnBackPressedCallback come in, and the old listener import goes away.

The behaviour should stay exactly the same. The progress dialog is still dismissed first. The head-image branches are unchanged. onActivityResult still logs the request code and handles only REQUEST_IMAGE_PICK_CODE. Any other code still shows the "??" toast. One difference is that requireActivity() throws if the fragment is detached. That is acceptable, because every call happens while the view exists or while a result is delivered to an attached fragment.

A test should pin down three things. While the screen is shown, a back press replaces content_main using the slide animations. After onDestroyView, the callback is disabled and no longer registered, so a back press does nothing here, and showing the screen twice leaves only one active callback. A result with a request code other than the image-pick code shows the toast and does not touch the uploader.